The login screen always shows "Login Suecessfully" whenever the server message isn't "Mobile No. Already Registered.", even when login actually failed or the request threw. The already-registered case opens the forgot-password popup instead of the registration one. The password is also written to the log along with the other request fields. Users should see the real outcome of their login attempt.

In doInBackground the form fields are collected into nameValuePairs and the whole list goes to Log.i, password included. In onPostExecute, anything other than the "Mobile No. Already Registered." message falls into the else branch, which always shows the success toast regardless of status. If an exception is thrown, msg keeps whatever it held before, and the user still sees "success". That msg is stale across runs because doInBackground never resets it.

I'll clear msg at the start of doInBackground. In the catch block I'll set a generic "Could not log in, please try again" only when msg is still empty, so a server message already parsed before the failure is kept. onPostExecute then has three branches: the already-registered message calls registrationPopup() instead of forgetPopup(), status == 1 shows the success toast, and everything else toasts msg. For the log, the password is the last pair added, so I'll log subList(0, size - 1). That depends on the password staying last in the list, which I'll note in a comment. A test should check that a failed login or an exception shows an error toast and no success toast, that status 1 still shows success, and that the logged output no longer contains the password.